When the SOWARE controller hits an IOException or ParseException while reading the old DBF data, it only logs the error and goes on to return partial or empty data. The caller then cannot tell a failed read from "nothing found." Such failures should reach the caller as errors rather than be swallowed.

Both lookup methods in SowareController catch IOException and ParseException and call LOG.error(e). Then they fall through. The first returns whatever `data` holds. The second calls d.setData(items) on a list that may be empty or partly filled. A broken or unreadable DAT file therefore looks like a legitimate empty result. The readers underneath now close their files in finally blocks, so letting the exception escape leaves no file open.

I'll keep the log call and rethrow the exception wrapped in the project's UnhandledException. That one runtime wrapper keeps the method signatures unchanged and probably fits how the web layer already maps unexpected failures. I should still check how that wrapper surfaces to clients. Declaring checked exceptions would push changes through every caller, so I'm not doing that. A test should feed a malformed or missing DAT file and check that the request fails rather than returning an empty success.